In the no-payment-option dialog, a few flows misbehave. When the device has no fingerprint hardware or no enrolled fingerprint, the user is asked for a PIN, but the biometric prompt still gets set up as well. When the payment web dialog closes quickly, in under about 1.5 seconds, the mock fragment still gets added after it is gone and stays on screen. An authentication error that arrives after the fragment's view is gone can also try to show a toast. Each close path of the web dialog should leave nothing behind, and the PIN fallback should be the only prompt.

When `isHwSupported` or `isFingerprintAvailable` is false, the code calls `requestPin()` and then keeps going. It falls through into building `mBiometricManager` and the rest of the biometric setup. So a device without usable fingerprint support gets the PIN flow and a biometric attempt at once. Returning right after `requestPin()` makes the PIN the only path. In `onAuthenticationError`, the toast uses `getContext()` no matter whether the fragment still has a view. I want it shown only when `getView()` is non-null, and `mCheckInOutInProgress` should still be reset in every case.

The mock fragment problem is a race. I post a delayed `addMockFragment()` for 1500 ms on `getView()`, and every close path of the web dialog calls `removeMockFragment()`. Those paths are the OK one, `onCloseKO` and `onClose`. If any of them runs before the delay ends, the remove happens first and the add lands afterwards, so the mock sticks. I could keep the Runnable and call `removeCallbacks` in each close path. A plain boolean is simpler, though, and it keeps the close paths uniform. So: add `mWebDialogClosed`, set it to false just before posting, set it to true in each close path, and check it inside the Runnable. I reset the flag before every post so that opening the web dialog a second time works again.

There are edge cases I still need to check. The Runnable still casts `getActivity()` to `MainActivity`. If the fragment detaches within the 1.5 s, that cast could hit a null. The flag doesn't cover that, so it still needs a look. A test should open the web dialog and close it through each path before 1500 ms, then assert the mock fragment is absent after the delay. With no close, it should assert the mock appears. A further test should check that with fingerprint unavailable, only the PIN prompt shows.